StyleFont carries the name, size, weight, the italic, underline, strikeout and script flags, and the colour, but not the FONT record's charset. It also cannot give the style bits that font lookups expect, and it cannot take over another font's settings. Fonts should keep their charset, hand back their style bits and duplicate cleanly, so that copying styles loses nothing.

StyleFont keeps only the name, size, weight, italic, underline, strikeout, superscript, subscript and colour. The FONT record's charset byte has nowhere to live, so it is lost. Callers that look up fonts need the packed style bits: 1 bold, 2 italic, 4 underline, 8 strikeout. Right now each caller would have to rebuild them. TextRun is getting the same bits through getFontStyle, and I will match its layout, testing isBold(), italic, underline != 0 and strikeout. I am adding a charset field that defaults to 0 when nothing sets it, a getter and setter, getStyle, and copyFrom(source, context). The copy takes every field, charset included. The context parameter is there only to match the copyFrom(source, Object) shape used by other classes, such as ShapeInfo, which ignores it too. Fonts ignore it.

Color2 is copied by reference, not deep-copied. That is fine as long as it is immutable, which still needs a look. A test should check that getStyle returns 15 when all four flags are on and 0 when none are. It should also check that copyFrom carries charset and colour over.